The request models' accessors have been renamed, and the environment-redirect task still reads the request through the old getters (getImei, getOsVersion, getApplicationId and the rest). It needs to build its request again. The server contract must not change: the same eight query keys, in the same order, each carrying the same value as before. Otherwise the redirect-environment lookup breaks for every client.

Right now buildParams in RedirectEnvTask joins eight encodeQueryParam pairs with "&". It reads AuthRequest through getImei, getOsVersion, getLocale, getApplicationId, getAppVersion, getSdkVersion, getClientKey and getVersionNo. Those getters have been renamed on the request models, so this method has to switch to the new accessors. Across the other tasks, IMEI maps to getSessionId, mobileOSVersion to getUserId and request_locale to getToken. mobileApplicationId maps to getLocale, mobileApplicationVersion to getDeviceId and sdKVersion to getSignature. sDKRequestObject.clientKey maps to getMerchant and sDKRequestObject.versionNo to getReferenceId. The new names do not read like the keys they fill; request_locale coming from getToken looks wrong at first glance. It still matches how CertificateUtil fills the request: setToken gets the language and setLocale gets the first token of the server URL. So I map by position and not by name.

I could put the old getter names back on the model as aliases, but then there would be two names for each field. RedirectTask and DataTask already call the new names, so I update this caller the same way. The wire keys, including the odd casing of sdKVersion and sDKRequestObject, and their order stay exactly as they are. I also leave null handling to encodeQueryParam, as it is now. A test should build an AuthRequest with a distinct value in each field and assert the exact query string, so that any swapped mapping shows up.